When a user's state is closed to them, they are sent to the change-location screen. The state list there should show each row with a check box, not a radio button. Tapping a row should select that state. Pressing Done with nothing chosen should prompt the user to pick one, and pressing Done after a choice should save the new service state.

The row binding for an operational state exposes `rbState` as an `AppCompatRadioButton`, and the constructor takes that type. The row view for the selection control is probably going to be a check box, so the binding needs to agree with it. If the declared type and the inflated view differ, the implementation's cast of `bindings[2]` would fail, most likely while the row is being bound, and the state picker would break. I am changing the field and the constructor parameter to `AppCompatCheckBox`, and the cast in `ItemOperationalStateBindingImpl` has to change with them. I am keeping the name `rbState` even though it now reads oddly, because renaming it would mean touching every adapter that uses it. The layout file and the adapter's checked-state handling still need a look.

The test should cover the forced flow. The user has `operation_allowed` set to 0 and should land on `FragmentChangeLocation`. Pressing `tvDone` before choosing anything should raise the `please_select_state` toast. Clicking the Abuja row through `llRoot` and pressing Done should then update `service_state` to FC.